The observer that the recording detail screen uses for export counts has the unclear name ExportNumObserver2. The name says nothing about its purpose or where it is used. It should be renamed so readers can tell it belongs to the recording detail screen and what it does. Its behaviour must stay the same.

RecordingDetailActivity observes exportNumViewModel.exportNumLiveData with the singleton ExportNumObserver2.INSTANCE. According to its doc comment, that shared observer copies the export count into the global AppConstants.EXPORT_NUM and overwrites any earlier value. The "2" suffix is unclear, and the name does not tie the class to this screen. The other observers in app.ui.listeners already carry a RecordingDetail prefix, such as RecordingDetailErrorObserver and RecordingDetailLoadingDismissObserver. So I am renaming the class to RecordingDetailExportNumObserver to match, keeping it in the same package and keeping the INSTANCE singleton.

This is a pure rename. The onChanged logic is not touched, and the activity still registers the same singleton on exportNumLiveData. In the activity, only the import and the observe call need updating. I still need to search the project for any other references to ExportNumObserver2, since other screens might share it. If they do, the new screen-specific name could be misleading there. Behaviour is unchanged, so the existing build and any test that checks EXPORT_NUM after an emission should keep passing.